The ripper library has merged its model-side types (ModelBoard, WhiteBoard, DataBus) into a single RipperModel, with model registration now called putModel. The destination search fragment still imports and calls the old ModelBoard API, so it no longer builds against the library. It needs to compile and keep wiring its search model exactly as before.

Right now the fragment takes the presenter's board from this.presenter.getModelBoard(), holds it in a local typed ModelBoard, builds a DestinationSearchModel keyed on SearchBoxResponse and registers it with addModel. It then subscribes to CityHolder events through getObservable on the same board. The ripper update replaces these board types with RipperModel, and addModel becomes putModel. That is the same rename already going through the map fragment, the buy-ticket base fragment, and the consult and QA presenters. Nothing about behaviour should change here.

The fix is small: swap the import, retype the local as RipperModel, and call putModel. The accessor getModelBoard() keeps its name, just as getWhiteBoard() and getDataBus() do elsewhere, so I leave the call alone. I still need to confirm that RipperModel exposes getObservable with the same signature. The comment noting that an error ends the CityHolder subscription stays accurate and is not my concern in this change. The check is a compile plus a quick test that the search model is registered and a CityHolder event still triggers a search with that city.